Time sheet entries are turned into an upload request in three separate places: the activity's sync, the view model's background sync used by the timekeeping service, and the fragment's sync button. Each has its own copy of the rule for which entries are uploaded, which deletions are reported, and how each deleted time card is described. The copies can drift, so a background sync could send something different from a manual one. The background and manual syncs should produce identical requests from the same stored entries, with one shared definition of both the rule and the request format.

Right now the activity's sync builds its upload body with the private syncedTimeCardBodyComposer. It builds the delete list inline: one map per deleted entry, with keys timecard_id, type and break_index, and the break index sent as a string. The fragment's sync button has its own loop that splits entries. Anything whose action is not 2 goes to the upload list. An action-2 entry goes to the deleted list only if isSynced is 1, so deletions of times the server never had are dropped. syncPendingEntries in TimeSheetViewModel repeats both halves again, reading fields directly and building BodyUpdateTimeCard and BodyCoordinate itself. All three copies have to agree, and nothing enforces that.

I'll pull the delete-map building out of the activity into a public static deleteListComposer and make syncedTimeCardBodyComposer public static, since the view model can't reach an activity instance from the service path. The split rule goes into a static toUpload on TimeSheetViewModel. It returns the entries to send and fills a caller-supplied list with the synced deletions. The fragment and syncPendingEntries both call it, and the view model then feeds its results through the activity's two composers. Static helpers on the activity aren't an ideal home, but they keep the activity's own sync path unchanged, and the view model can drop its BodyCoordinate import. One thing I still need to check: the view model currently calls setUpdate(entry.action == 1) on each card. The activity composer must do the same, or the background sync would quietly change behaviour. I also need to check the fragment's onGetTimeSheetData, which reads activity.localTimeSheetEntry. I should confirm whether that can be null at that point before touching how it's read.

Tests should cover toUpload. Non-deletion entries, updates included, land in the upload list in their original order. An action-2 entry with isSynced 1 goes to the deleted list. An action-2 entry that was never synced appears in neither list. For deleteListComposer, the tests should check the three keys and that break_index is the string form of the index.